Converting a content PID into an ID for the Cast media info is written as a free-function call wrapping the PID, which reads awkwardly next to the rest of the Kotlin code and is inconsistent with how other conversions are expressed. The call sites should read naturally off the PID itself, with no change to the resulting IDs.

Right now the VoD, recording and live launcher builders each pass pidToId(contentPid).toString() into MediaInfo.Builder, so the conversion is a top-level function taking the PID as an argument. The need is one of style and discoverability: the conversion belongs to the PID, and the code around it already uses extension functions on the metadata types. I'd rather express it as an extension called on contentPid than keep the wrapper form or inline the conversion three times, because one helper keeps the logic in a single place.

The helper's definition is probably elsewhere, so it has to be turned into an extension on whatever type contentPid has, and any other callers of the old form need updating, which still needs a look across the project. The behaviour must be identical, including for PIDs the conversion can't handle. A test should pin down that the ID each builder produces is the same as the old function's result for the same PID.